Several data tables in the town screens have names that say the wrong thing. The per-kind array that picks a building's genre icon and label is called a "rank" table, and its label array is called rank names, though the entries are genres such as 饮食, 娱乐 and 无. The table that gives each housing type's yearly rent as a percentage of land price is called "industry rates". Anyone reading the genre icon drawing or the rent list is misled. Rename these so each name says what the table holds, with no change to how anything looks or calculates.

Today the genre of every building kind lives in GameState.buildingRanks. Its doc comment already says it indexes into rankNames and that 6 means none, drawn without an icon. rankNames holds 饮食, 娱乐, 运动, 学习, 生活, 时尚 and 无, which are genres, not ranks. GameState.ledgerRow even reads buildingRanks into a local called genre. So the data is already understood as genres and only the names disagree. The same goes for industryRates. Its comment says it is the rent a housing type pays each year, in percent of the land price under it. It is used only in rent calculations: the yearlyRent sum, the filter that fills listItems for the rent screen, and the rent list drawing in this screen.

In this screen, buildingRanks appears wherever a genre icon is drawn. That covers the list cursor caption, the selected facility panel, the kind detail panel, the two scrolling lists with category icons, and the panel near the end that draws a label and icon. Each place compares the value against a threshold and takes the icon cell at value * 15 + 1, y 84, 15 by 15, from uiImage. industryRates shows up twice in the rent list: once to add up rent per tenant and once for the "地价的 <0>%" label.

I want a pure rename. The new names are buildingGenres, genreNames and rentRates. I'll apply them to every reference in this screen, in GameState and in EventJobsTest, which checks yearlyRent against rentRates for the home's type. I considered keeping the old fields as aliases pointing at the same arrays so callers could move over slowly. But two public names for one table invite someone to change one and think they changed the other, and the compiler will find every use anyway. So I'll replace the fields outright. In the same pass, TitleForm's defaultPage becomes titleTrack, because it is only ever passed to playBgm and has nothing to do with pages.

Nothing about behaviour should move. The thresholds stay exactly as they are: some places test <= 5 and others <= 6. The icon offsets, the string styles and the x positions 51 and 30 stay too. The array contents are untouched, so kinds 0 to 5 still map to 6 and fall into the no-icon branch where the test is <= 5, as before. In the rent code the integer division by 100 stays in the same order, so rounding is unchanged. Some comments in this screen still talk about ranks. They don't affect behaviour, but they probably deserve a look later so the wording matches the new names.

The main risk is a missed reference or a careless search-and-replace. rankNames and buildingRanks appear nested inside one another, and buildingRanks also sits in long index expressions built from listMode, cursorY and cursorX. I need to swap the names without touching the indexing. I'll also check the rest of the project for other readers of these fields, since only some files are in this change. Anything left over will fail to compile rather than silently drift.

For tests, the existing EventJobsTest assertion is the right anchor. It checks that yearlyRent equals twice the home's land value times its rentRates percentage over 100, and that confirming adds that amount to money. It should pass unchanged after the rename. If anything, a small check that ledgerRow still sorts a few known genre kinds into the same rows would help pin down that buildingGenres kept its contents.